Tapping the linked hotel on a shared-review detail screen crashes when the review has no images, because the image URL field can be null. The tap should work for text-only reviews and report an image count of zero for analytics.

In the click handler of CommentLiveHotelView, before the analytics event is built, the code counts the review's images by calling split(",") on mHotelCommentDetailBean.commentImgUrls and taking the length. A comment above that line already admits the code assumes commentImgUrls and commentContent are non-null. When a review has no pictures the field is probably null, and the split throws a NullPointerException, so the tap crashes instead of opening the hotel. An empty string would not crash, but splitting "" yields an array of length 1, so a text-only review would be counted as having one image.

I will guard the read with TextUtils.isEmpty so that both null and empty give an image count of 0, and otherwise keep the split. That handles both cases in one check. commentContent.length() still assumes non-null. I leave it as it is and narrow the comment so it no longer claims the image URLs are assumed non-null. A test should check that null and "" each give a count of 0, and that "a,b" gives 2.